Using one ValueWriter for a string write and then a file write puts wrong text in the file. Leftovers from the earlier multiline string output, such as a value containing a line break, probably end up in it. Each write should produce only its own value, so one configured writer can be reused safely.

I suspect ValueWriter keeps per-write state on the instance. That could be an output buffer, a line or indent position, or some mode entered while writing a multiline string. writeToString probably leaves that state behind, and writeFile does not start clean, so the next output is corrupted. I still need to read ValueWriter to confirm which field carries over. The fix belongs in the writer: each write call should begin from fresh state, or keep that state local to the call. Telling callers to create a new writer every time would only hide the problem. It would also drop settings like setMultiline that users expect to persist between calls.

The edge case worth testing is a multiline writer whose string output ends partway through something it opened. A StringValue holding "a\nb" inside a Constraint does that. My test reads the tiles.txt resource with ValueReader and turns on multiline. It then calls writeToString with that constraint and afterwards writeFile with the parsed struct. Finally it asserts that the written file has the same textual content as the input. This checks both that nothing leaks between calls and that the round trip still matches the file line by line.